HttpCacheFactory declares its product as `n.c`, a type name whose meaning is unclear. Callers and the OkHttp client wiring cannot easily tell that it provides OkHttp's HTTP cache. The factory should state OkHttp's cache type plainly so the networking graph reads and type-checks consistently.

Today HttpCacheFactory implements `Factory<n.c>`, and both `get()` and the static `create` are typed with `n.c`. `get()` passes `applicationProvider.get()` to `module.provideHttpCache` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. I keep that body and its comment as they are; only the declared type changes, to `okhttp3.Cache`. The comment notes that each `get()` builds a new cache over the same directory and that the factory keeps none of them. That is a separate question and still needs its own look.

The type cannot change in this file alone. OkHttpClientFactory takes a `Provider` of the cache, and DaggerApplicationComponent holds `httpClientProvider` and the client provider. Both have to move to `Cache` and `OkHttpClient` at the same time, or the generic `Provider` and `Factory` types will not line up. I also need to check that `RestModule.provideHttpCache` is declared to return something assignable to `Cache`. A test should confirm two things: `HttpCacheFactory.create(...)` can feed `OkHttpClientFactory.create`, and a null from the module still throws with the same message.